When the standalone splash screen finds that the database failed to open, it shows an error toast and finishes, but then goes on to launch the Home screen anyway. The app should stop there, so users see only the error and never land on a Home screen with no working database.

Today the method in SplashScreenStandAlone casts the data access layer to StandAloneDataAccessLayer. It checks that either the helper or its getDbOpenHelper() result is null, that getActivity() is non-null, and that isInFront() holds. If so, it shows a toast and calls finish(). But finish() only marks the activity to close; it doesn't leave the method. Control falls through to the code that builds newIntent and starts Home, which the existing comment even admits. The fix is an early return right after finish(), and I'll update the comment so it says Home isn't started.

I'd rather not wrap the Intent code in an else block; a return is smaller and keeps the normal path flat. One edge case stays as it is: if the database failed but the splash isn't in front, or there's no activity, the condition is false and Home still starts. I'm leaving that alone here. A test should set up a null open helper with the splash in front, then assert the activity finishes and no Home intent is started.